The feed item view no longer builds once the schema package stops providing the "joined" action class under its old name. The view must compile against the updated schema and still render the "joined" message for that action kind, so feeds keep showing join events.

Today the view imports FeedActionJoined and checks `action instanceof FeedActionJoined` on `feed.content`. When that matches, it loads the localized "FeedActionJoined" string and looks for the "un1" placeholder to insert the user's name. The schema classes have changed, and the class for this action kind is now called FeedActionVariant3. The name is unclear, but it is the type the schema provides, so I point the import and the instanceof check at it. I leave the string key "FeedActionJoined" and the placeholder handling alone, since only the type name changed and the wording should stay the same.

I probably can't keep the old name through an alias, because Java has no type aliases. Writing a wrapper would just add indirection. I still need to check that FeedActionVariant3 really is the joined action and not some other kind. I also need to search the project for any other references to FeedActionJoined. A test should confirm that a feed whose content is this variant renders the joined text with the user's name substituted for "un1".